A list set to resize to its full height crashes during layout when no adapter is set yet. Also, when the rows shrink away, the list keeps its old height and shows stale empty space. It should handle both cases and still grow back correctly once rows return.

When resizeToFullHeight is on and the height is unknown or the row count has changed since the last pass, the code calls getAdapter().getCount() right away. A null adapter, which is common before the caller attaches one, therefore throws. I'll add a null check to the guard so the resize logic is skipped until an adapter exists. After computing a height, the code writes it to the layout params only inside an inner branch whose condition I still need to re-read. It probably guards against an empty list. When that branch is skipped, the previous params.height stays in place, so a list that emptied out keeps its old size.

In that fallback I'll reset the params. Writing a fixed height of 0 looks natural, but then the view would never be drawn again to recover, so I'll use WRAP_CONTENT instead. I'll also set heightOfList back to 0 so the next pass recomputes the height. The fallback is guarded by heightOfList != 0 so we don't call setLayoutParams again and again once it's reset. Tests should cover measuring with no adapter, going from rows to an empty adapter (height becomes wrap-content), and adding rows back (full height is computed again).